When a user opens a liked product or a favourited report from the "Me" screens, removes the like or favourite, and comes back, the list still shows the removed item and never reaches its empty state. Coming back should leave a list that matches the server. An emptied list should show "还没有喜欢的内容哦" or "还没有收藏的内容哦".

The likes list is loaded by MyLoveProductsSubscriber, and the favourites are probably loaded through FeedPresenter. Both clear and redraw the list only when response.isSuccessful(). When the last like or favourite is gone, the backend probably answers page 1 with a 404, not an empty array. So the branch is skipped, the old items stay, and the empty hint never appears. I treat a 404 on page 1 as an empty result: clear the list, hand the view an empty ArrayList, and let the existing size check show the empty state. I keep the page-1 limit because a 404 on a later page should not wipe items that are already loaded. I don't treat every error as empty, since a real failure should not erase the list.

The test should pin down the round trip. I delete the like through the API, return from ProductDetailsActivity with RESULT_CANCELED, and settle. Then "水漾 玻尿酸补水面膜" should be gone and "还没有喜欢的内容哦" should be visible. I do the same for the report collection and "还没有收藏的内容哦". RESULT_CANCELED shows that reloading the list on return does not depend on the detail screen reporting a change.